The RTMP message parsing and encoding code is full of bare numbers. Message types (1–6, 8, 9, 18, 20), AMF0 type markers, user-control event types, audio codec ids (10 for AAC, 2 for MP3), and defaults such as the outgoing chunk size of 1024 are written inline, sometimes with a trailing comment and sometimes without. This makes the protocol logic hard to read and easy to get wrong. The same values are repeated across the parser, the writer and the session. I want these spelled out by name everywhere, with no change in behavior on the wire.

Right now the parser dispatches on header.MessageType with literal case labels. The comments next to them are the only hint of meaning: "Set Chunk Size" for 1, "Audio Data" for 8, "Command Message, AMF0" for 20, and so on. Inside the audio branch, `codec == 10` decides whether an AAC packet-type byte is read, and `codec == 2` zeroes the decoder data offset for MP3. The AMF0 decoder switches on raw type bytes 0, 1, 2, 3, 5, 8, 9 and 10. The strict-array loop accepts only element type 0. The user-control parser switches on event types 0–4, 6 and 7 with no comments at all. The no-argument ToRtmpChunk() passes 1024 as the chunk size. The same numbers appear again in the AMF0 writer, the session (128, 2500000, version 3, ping 6 answered by 7), the chunk-stream header validation (8, 9, 0xFF) and the command message (20, and the timestamp modulus 889192448).

The problem is the scattering, not a wrong value. When one file says 20 and another says 20, nothing ties them together. Uncommented cases like the user-control events force a reader to go back to the spec. I plan to introduce named holders: RtmpMessageType, RtmpAmf0Types and RtmpAudioCodec. I also plan to add event-type fields on RtmpMessageUserControl and defaults in RtmpGlobal, such as RtmpDefaultOurChunkSize and RtmpDefaultChunkSize. Every site then refers to those names.

I'm choosing static final primitive constants over Java enums on purpose. These values come straight off the wire as bytes and shorts and are used as switch labels. Java only accepts compile-time constants of a compatible type there. An enum would need a lookup from the raw value plus separate handling for unknown numbers, which the existing default branches already cover. Plain constants keep the wire value and the name identical, so the comparisons stay the same shape, e.g. `type == RtmpAmf0Types.EcmaArray`. The writer's `(byte)` casts remain for encoding.

The main edge case is type compatibility in the switches. eventType is a short, so the event-type constants must be constant expressions that fit a short. The session also passes EventTypePingResponse directly where it used `(short) 7`, which suggests they should be declared short. The AMF0 markers are compared against a byte and written through a byte cast, so int constants with small values work. I also have to keep the fall-through from DataAmf0 into CommandAmf0 intact, along with the "falls through" comment. The stream-id check on the data path must stay before that fall-through. Each constant must carry exactly the value it replaces: Audio 8, Video 9, DataAmf0 18, CommandAmf0 20, AAC 10, MP3 2, our default chunk size 1024. Otherwise this turns into a behavior change.

The other users have to move in step so the numbers live in one place. That means the AMF0 writer, the session's defaults and ping handling, RtmpChunkStream's header validation, RtmpMessageCommand's OrigMessageType and header type, and RtmpMessageStream's codec and packet-type checks. Other places that still use literals probably exist and need a search.

A test should pin down that nothing changes on the wire. It should parse a captured message of each control type, audio (AAC and MP3), video, an AMF0 data message and an AMF0 command, and check that the resulting objects and fields match. It should round-trip AMF0 values of every supported type through the writer and parser. It should send a ping request and confirm an event-7 response carrying the same timestamp. Finally, it should check that ToRtmpChunk() with no argument still splits payloads at 1024 bytes.